The Room-backed repository provider still hands out the old spot repository type for getSpotRepository. The MapProviders contract and its consumers now expect the grid-cell-indexed spot table type, so the provider must return that type to keep the data layer compiling and consistent.

RoomRepositoryProvider implements MapProviders. Today its getSpotRepository builds an app.db.spot.SpotRepository from database.spotDao() and the GeoCellGrid provider. The MapProviders interface now declares getSpotRepository returning SpotTable, the spot table class in app.db.spot that takes the same two arguments, a SpotDao and a GeoCellGrid. The override's return type therefore no longer matches the interface. The DataModule wiring also passes mapProviders.getSpotRepository() into the app.spot.SpotRepository constructor. That is a different class which happens to share the name, so the app.db.spot one goes from this file only because the return type changes.

The smallest fix is to swap the import and the return type and construct SpotTable with the same dao and grid, leaving the cmi and favorite methods as they are. SpotTable's constructor is internal, so this provider probably has to stay in the same module. That needs a check. Any remaining references to app.db.spot.SpotRepository elsewhere also need a look. A test should confirm that getSpotRepository returns a SpotTable and that a spot it stores comes back from findAllByIds when queried with the cell index computed by the grid.